Callbacks and request maps across the presenters and views declare platform-style types, such as nullable map keys, nullable list elements and MutableList parameters where nothing is mutated. The overrides in BankCardPresenter should take the same non-null, read-only shapes as the rest of the upload presenters, so the Kotlin signatures say what the data actually is.

Right now `saveCardInfo` builds its request map as `LinkedHashMap<String?, Any?>`, even though every key is a string literal. `onUploadFinished` takes `List<String?>`, but all it does is log the size and hand the list to `view!!.showPictures`. Other presenters are moving to `onUploadFinished(lists: List<String>)`. SaveEventPresenter currently has `MutableList<String>` and PhotoSelectPresenter has `List<String?>`. Because of that, the base declaration in OssUploadPresenter probably becomes a non-null read-only `List<String>`, and this override must match it or it won't compile. The map keys can drop the `?` as well. AddressListPresenter does the same, which suggests the API map parameters now expect `String` keys.

I'm tightening the types rather than converting at each call site, because the values are never null or mutated here. I still need to check that `AddCardView.showPictures` accepts `List<String>` and that the retrofit call used by `saveCardInfo` takes `Map<String, Any?>`. These are compile-level changes with no behaviour change, so a successful build plus the existing upload flow are the main checks. Any test should pin down that the URL list reaches `showPictures` in the same order it arrived.